The course tab's week grid fails when a week holds more distinct students than the grid has colours for. The grid keeps a shared table of student names, and it is never cleared. Once that table is full, the next new name breaks the whole timetable, so a teacher with many students cannot see their week at all. The grid should still build in that case, with the extra students simply getting no colour slot of their own.

In TimeTableNewViewNew, each course's student name is registered in the static colorStr array, which has 20 slots. A name is stored only if it is not already there (isRepeat), and colornum then moves on. Nothing checks colornum against the array length. After 20 distinct names, the next new one writes to colorStr[20] and throws an index-out-of-bounds error. The array is static and never cleared, so the limit applies across every call and every instance, not per week. A long-running app can hit it even with modest weeks.

The fix I want is small: register a new name only while colornum < colorStr.length. Later names get no slot. I will not grow the array or clear it between weeks. That would change how colours stay stable across views, and other code probably relies on the index order. I'll update the field's comment to say that later names get no slot. Whatever looks up a colour for an unregistered name still needs a look, to be sure it copes with the name being absent rather than assuming a hit.

The test builds a week of 21 courses, one per student named 学生0 to 学生20. They are spread over the seven days, three per day at different hours, using TimeTools.getDate. It calls setTimeTable(week, 0) on a fresh grid and checks the view was built, with one child. Because colorStr is shared and persists, earlier tests may already have filled slots. Twenty-one new names probably still push past the limit whatever came before, and without the guard the call throws.